The vertical short-video home fragment is still written against the retired short-video data set and manager, the old support-library ViewPager, and the old network-monitor accessor. The rest of the app has moved to AndroidX and to the newer short-video data layer in the feature package, and the shared vertical pager is now built on the AndroidX ViewPager. The fragment needs to work with these so the module builds and the feed behaves as before. Loading, restoring the position, prefetching, comments, and reloading after the network returns should stay the same.

Today the fragment gets a ShortVideoDataSet for its list id from ShortVideoManager, reads its `videos` field, and implements ShortVideoDataSet.DataListener through onDataLoaded and onDataError. It registers a network listener through VopenApp.getNetworkMonitor(). In onDestroyView it removes itself from the data set's `listenerSet`. The pager import is android.support.v4.view.ViewPager. VerticalViewPager now extends androidx.viewpager.widget.ViewPager, so any ViewPager types the fragment uses have to come from AndroidX as well, or they won't match the pager it drives.

The data layer has been replaced by a holder that the feature-package manager hands out by list id. The holder exposes `videoList` and getVideoList() and calls a ShortVideoDataListener with onDataUpdated(List<IShortVideo>, boolean append) and onResponseError. Network listeners are now added and removed through VopenApp.getInstance(). I don't want to keep an adapter that wraps the new holder in the old data-set shape. That would add another layer just to keep field names alive. It is simpler to port the fragment straight across: every `videos` access becomes `videoList`, getVideos() becomes getVideoList(), and the interface and callbacks take their new names. The behaviour around them stays as it is: the size-minus-five and last-index prefetch, the last-page pull-up flag, the mid-based index restore, and the guard in the comment click.

Teardown needs the most care. The old data set kept a set of listeners, so removing this fragment touched nobody else. The holder appears to keep a single `listener` field, and holders are shared by list id, so another fragment on the same list may have registered itself since this one did. Clearing the field blindly in onDestroyView could cut that fragment off. So I clear it only when it still equals `this`, and I keep the null check on mDataSource, which is still null if onViewCreated never ran. The network listener removal moves to VopenApp.getInstance() to match where it is added.

The callback signature changes meaning as well as name. The old second argument was `hasMore`; the new one is `append`, and the list type narrows from a wildcard to List<IShortVideo>. The body decides between the first bind and later updates on the main looper. I still need to check whether that decision, or anything else in the body, read the old flag, and to make sure it does not now misread `append` as "more pages exist". The recheck of the last-page flag after the list grows reads `videoList` and keeps working unchanged.

Edge cases stay the same. The network reload fires only when `videoList` is null or empty. The restore loop keeps its last-match-wins behaviour, and it leaves mCurrentIndex alone when nothing matches, including when mCurrentMid is null. The comment click still returns early when the index is past the loaded list. If the holder's loadData or loadMore keep a listener differently from the old data set, for example by overwriting it on each call, that still needs a look. For now I am relying on the same call pattern the fragment already uses.

A test should check the following. A fragment with an empty holder loads from index zero. A fragment whose holder already has videos restores to the page matching its mid. loadMore fires at size minus five and at the last index. onDestroyView nulls the holder's listener only when it is this fragment, and leaves another fragment's listener in place. A network change triggers a reload only while the list is empty.